The PoneConstructorDecl constructors that take an origin-info argument declare its type as common.NOriginInfo. Generated code elsewhere passes origin info as silver.core.NOriginInfo, for example in the casts inside OriginContext. So these constructors no longer line up with the runtime's origin-info type. They should accept silver.core.NOriginInfo so that callers passing origin info compile and construct the node correctly.

PoneConstructorDecl has four constructors. Two of them take a leading spScrOriginInfo typed as common.NOriginInfo. The full constructor only passes the unique-invocation flag and the location annotation to super. It stores the name and tyargs children and does not keep the origin info at all. The shorter origin-taking overload delegates to it with false for the flag. Other generated code in the project, such as the Pp_..._559_0 production, now casts its origin info to silver.core.NOriginInfo. The origin-info type probably belongs to the silver.core package now and not to common. The old signature would then either fail to resolve or fail to accept what callers hand in.

The fix is to retype both parameters to silver.core.NOriginInfo and leave everything else as it is. The two no-origin constructors pass null through to the origin-taking overloads. With the overload sets kept parallel, a null literal still picks the intended constructor by arity and the boolean position, so no ambiguity is introduced. Other generated classes and call sites that still name common.NOriginInfo probably need the same retyping; those still need a look. A compile of the whole tree is the real test. A small check that building PoneConstructorDecl with a silver.core.NOriginInfo, and with the null-origin overloads, produces a node with the expected name and tyargs children would pin the behaviour down.